Images that are already smaller than about 200 KB after JPEG encoding come out of the image compressor larger than they went in, because they get upscaled. The compressor should only ever shrink images, and leave small ones at their original dimensions.

Today the compressor encodes the bitmap as JPEG at quality 90 and computes a per-side scale as the square root of 200 × 1024 divided by the encoded byte length. It then builds a Matrix with that scale and calls Bitmap.createBitmap. That targets roughly 200 KB for large inputs. For a small input, though, the ratio exceeds 1, so the scale grows past 1 and the image is enlarged. The comment even notes that inputs under 200 KB get a scale above 1. That wastes memory and makes the output bigger, which defeats the purpose of a compressor.

The simplest fix is to clamp the scale with Math.min(1f, …) so it never goes above 1. I'll update the comment to say small inputs keep a scale of 1. An alternative is to skip the matrix entirely when the data is small, but a scale of 1 through the same path keeps the code uniform. The edge case is exactly 200 KB, which gives a scale of 1 either way.

A test should check that a small image keeps its width and height, and that an 800 KB image still gets roughly halved on each side.